The order list screen misbehaves in several places. Users with a null role or alternate role can crash it on the back-navigation and referral-notification paths. Patient selection before upload can crash when no new patient is chosen. After a short last page, the "loading" placeholder row stays stuck at the bottom of the referral list. Editing an order preselects the wrong document type. Returning from the upload view shows the view pager even for users who should not see the sign tab. These paths should work without crashing, and the list and form should show the right state.

Several of these are boolean precedence and null-guard mistakes. In the back-navigation role check, the `Role != null && length > 0` guard only binds to the "Senior Regional Director" comparison. The two `||` branches for "Regional Director" and "Regional QA Liaison" call `Role.trim()` on their own, so a null role throws. Wrapping the three role comparisons in one parenthesised group puts all of them under the guard. The patient-lookup condition has the same shape. When `selectedNewPatient` is null and the selected patient has no account, evaluation falls through to `selectedNewPatient.patientAccount` and throws. I will add an explicit non-null check on that branch and keep the intended meaning: copy the selected patient when it has an account and no new patient exists, or when the existing new patient has no account. In the three referral-signing checks, `AlternateRole.trim()` is called with no null check. Many users probably have no alternate role, so a null alternate role should count as "not Account Manager".

The load-more handling is the real behavioural bug. On each successful page, a null row is appended as a loading indicator. The delayed runnable only removes it when the page had at least `pageSize` rows. A short final page therefore leaves the null row in place permanently. That row is then probably rendered as a spinner, or trips the adapter. The removal has to happen every time, and only the request for the next page should depend on the page being full. I will also capture the row count of the page that installed the listener in a local final value, instead of reading `response.body()` again inside the runnable. The comment already presents the listener as tied to that page, so this keeps the count fixed to it.

In the same response handler, `referenceAll` is only maintained under the "All" filter. When the user is on "pending" or "completed", the full list goes stale, and whatever later relies on `referenceAll` probably sees old data. I will assign it on the first page and append on later pages, so it stays in step with the paging. I still need to confirm whether other code already fills `referenceAll` for the "All" case, so this does not double-add.

`GetTypeFromID` returns the raw index into `documentTypes`. The spinner it feeds has a placeholder at position 0, so every match selects the entry one above the right one, and the first type selects the placeholder. Returning `i + 1` fixes the offset. No match still returns 0, which is the placeholder, and that is still the right fallback. I will update the doc comment to say the result is a spinner position.

Several places force `rl_view_Pager` to VISIBLE when leaving the upload view: back press, after upload, and the else branch of the back handling. For users without the sign tab, the pager should stay hidden. Each of those calls will be gated on `showSignTab`, while `li_bottom_header` is still restored unconditionally. Two existing checks repeat the same pager visibility test twice, which is harmless, so I will leave them as is.

Tests should cover the following. Navigation with a null `Role`, and referral flows with a null `AlternateRole`, do not throw. Patient lookup with a null `selectedNewPatient` does not throw. A short final page leaves no null row in any of the three filter lists and requests no further page. A full page removes the null and increments `pageNum`. `GetTypeFromID` returns 1 for the first document type and 0 for an unknown id. After leaving the upload view with `showSignTab` false, the pager stays hidden.